When a card screen's network request fails after the user has already left that screen, the error callback still tries to show a toast and touch views. The fragment is detached by then, so the app can crash. Late failures for a screen that is gone should be ignored quietly.

In CardYesNoFragment, the two ApiCallback onError handlers call getActivity() and getResources() to show the NoDataAvailable toast. The first also hides progressBar. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null and getResources() throws an IllegalStateException. The fix is a guard at the top of each handler that returns early when isAdded() is false. I prefer this to cancelling the requests in onDestroyView, because ApiCallback probably offers no cancel hook. It also matches the one-line pattern the other card fragments use. A null check on getActivity() alone would not cover getResources().

Any onSuccess handlers in this fragment that touch views or resources need the same check, so I still need to look at them. A test should make the callback fire after the fragment is removed and assert that nothing throws and no toast appears.